In TemplateActivity's tab-selection handling, two branches read the stored calendar red-dot tips time into a local called `time2`. The name says nothing about what the value is, so the "only write when it differs" check is harder to follow than it should be. The local should have a descriptive name, with behaviour left exactly as it is.

Two tab-selection branches in TemplateActivity do the same thing: the second is case 2, and the first sits under a comment about updateCalendarRedDotTips. Each reads AppInfoPreferences.lastShowCalendarRedDotTipsTime into a local `time2`, compares it with mCalendarShowRedDotTipsTime, and writes mCalendarShowRedDotTipsTime back to preferences only when the two differ. The case 2 branch also guards this with mCalendarShowRedDotTipsTime > 0. Nothing is broken. The problem is that `time2` hints at a sibling "time1" that does not exist and hides that the value is the last persisted tips time.

I will rename the local to `lastTipsTime` in both branches so they stay consistent. I will not pull the shared logic into a helper for now, because the goal is only readability at the point of use. Each local is scoped to its own block, so the rename cannot shadow or clash with anything else. The comparison, the guard and the write are untouched, so behaviour stays identical. No test is needed beyond confirming that the file compiles and that selecting the calendar tab still persists the time once.